When the shop list is refreshed or paged quickly, responses from older requests can still arrive and get displayed, so the list can show stale or out-of-order pages and ads. Only the results of the latest shop request should be shown.

Right now the request method builds params, resets page to 1 on refresh, and enqueues getShopList with the single shared shopListCallback. Every response, however old, lands in handleShops. That method acts on any non-null data: it shows ads when page is 1 and probably advances page too. If a user refreshes while a page request is in flight, or fires two loads back to back, the earlier response can overwrite or append to the newer state and push page forward wrongly.

The shared callback can't tell requests apart, but handleShops already receives the Call. So I'll keep the latest Call in a shopCall field and only act on data whose call is that same instance. That's simpler than one callback per request or cancelling old calls, and it ignores late stale responses. The loading flag and error paths may still react to stale calls, which needs a look. A test should issue two requests, complete the first after the second, and check that only the second one's data is shown.